The seating rule list draws its outer card and its empty-state example hint with components specific to that screen. Other seating screens use the shared frame and muted-label styling, so this list looks inconsistent. It should match them.

Today RuleListContent, in its outer branch, wraps a nested RuleListContent built with variant 1 in SeatingComponents.RuleListCard. Inside, when arrayList is empty, it shows the example sentence through SeatingComponents.HintText. Those two helpers are tied to this screen. I want the generic SeatingComponents.ContentFrame and SeatingComponents.MutedLabel instead. They probably take the same shape of arguments, a composable lambda or string, the composer, and the changed mask 6, but I still need to confirm their signatures. I am only swapping the callee. The g1.k_2.d key, the explicit variant 1 that stops the body re-entering the outer branch, and the hint string all stay exactly as they are.

No other file needs to change, assuming both helpers already exist in SeatingComponents. A test should check three things. An empty rule list shows the example text in muted styling. A non-empty list renders its rules inside the frame. The variant-1 body does not wrap itself again.